The Composer class has five interchangeable ways to close a group: end(boolean), endGroup(boolean), endReplaceableGroup(boolean), endNode(boolean) and p(boolean). All of them do the same thing, and callers pass true for a node and false for a group. At each call site, the reader has to decode the flag and the name to know what is being closed, and the many aliases invite inconsistent use. Group closes and node closes should read plainly and in the same way across the codebase. Existing behaviour and group balance must stay exactly the same.

Every end variant on Composer, p included, ignores its isNode argument and calls finish(). So there is no behavioural difference between p(false) and p(true), or between endGroup(false) and end(true). The boolean is documentation only, and a poor kind, because a call like p(true) says nothing at the call site. Composer already has parameterless endReplaceableGroup() and endNode(), which also just call finish(). That makes them the obvious canonical pair.

The plan is to delete the boolean overloads and the p alias and keep only the two parameterless methods, each with a one-line doc comment. I considered keeping a single end(boolean isNode) instead, but that keeps the unreadable flag. Keeping the aliases as deprecated forwarders would leave the ambiguity in place, so removing them outright is cleaner. Removal also makes the compiler find every remaining caller for me.

The mapping is mechanical. false means endReplaceableGroup() and true means endNode(), whichever alias was used. In ReminderScreenContent the p(false) calls close the branch-keyed replaceable groups around the repeat, company, email and note rows. The p(true) calls close nodes after the text column, the switch row and the lone text further down. Elsewhere, the same rule applies to end(true/false) in ContentLambda3, endGroup(...) in ExpandedHeightContent, MultiLambda and SurfaceComponents, and the paired closes in ToggleRowContent and ProgressBarContent. Those pairs must keep their order, for example node first and then group in ProgressBarContent. That matters even though both calls do the same thing today. Some comments still mention p(true) or endGroup(true), as in ProgressBarContent and SurfaceComponents. They are probably worth refreshing, but that is secondary. Further files use these aliases too, and I have to sweep all of them until the build is clean.

The edge case to watch is getting a true/false mapping wrong. Nothing would fail at runtime, since both go to finish(). But the code would then misdescribe itself, and any later change that makes endNode and endReplaceableGroup diverge would break. So I translate strictly by the literal argument. I do not infer from the surrounding start call. Calls like composer.R() and skipToGroupEnd() are not end aliases, so they stay as they are.

For tests, the number of finish() calls per composition must not change, and group balance must hold after composition for the reminder details, the email toggle row and the progress bar. Rendering both branches of each conditional, such as blank versus non-blank company and automatic on or off, checks that each branch-keyed group still opens and closes once. A compile-level check that no p, end, endGroup or boolean-taking overload remains keeps the aliases from coming back.